The graph in Track My Health can show only one series of values, so a blood pressure row's history graphs just one of its two numbers. The lower (diastolic) reading is lost from the picture even though it is read with the upper one. The graph should be able to draw a second series over the same times, in its own colour, so both halves of a blood pressure reading are visible together. Graphs with only one series should look exactly as they do now.

GraphView today keeps one list of values, one Paint (blue, two density-pixels wide), a type of LINE or bars, and a min and max. onDraw reads that single list, returns early if it is empty or if max is not above min, and otherwise scales and draws it. The flowsheet parsing now folds the diastolic row into the systolic row, so the detail screen will have two series for the same timestamps but nowhere to put the second. The simplest fit is to move the body of onDraw into a helper that takes a canvas, a list and a paint, and call it once for each series. The second series gets its own orange Paint with the same stroke width, and a setter that clears and refills the list and then invalidates. I'm choosing this over a list of series or a separate view because blood pressure is the only case. It also keeps the existing setters and the min/max scaling as they are, so both series share one scale.

An empty second list makes the helper return early, so single-series graphs are drawn as before. The second list is assumed to line up one-to-one with the first; the caller must keep that true. setColor still changes only the first paint. The detail fragment should pass the diastolic values for blood pressure and an empty list otherwise. A test should check that an empty second series changes nothing and that both series scale against the same min and max.